Notes are now kept in the app's database, but the element factory cannot build a note from that stored data. It only makes contacts, groups, channels and marks. The notes list and syncing need each note as an element carrying its title, format, kind, colour, layout text, state and deleted mark. When no such note is stored, the caller should get nothing back rather than an error.

Today the factory's entry point for an id and category goes straight to createContactItem, which has no path for the note category. I want one lookup that handles both. For ContactItem.CATEGORY_NOTE it reads the row with Queries.Notes.SELECT_ONE and fills a ContactItem.ObjectInfo. Every other category keeps going through createContactItem unchanged. I'm not adding a separate note loader, so callers such as the new Note class have one place to ask for any element. I'm also adding a getObjectInfo wrapper with the name that Note calls.

The columns are read by position (id 0, title 2, format 3 up to text state 8, deleted 11), so SELECT_ONE's column order in Queries needs a look to confirm it matches. The title feeds both setName and the title field. A missing row returns null, and Note's cast of null is harmless. The cursor must be closed on every path, including the early null return, so a finally block handles that. Deleted is true only when column 11 is exactly 1.

Tests should cover three cases:
- A stored note comes back with every field filled.
- An unknown id gives null.
- A non-note category still returns what createContactItem produces.